ViewField declares its view listener, action callback and dispatch result with short, unclear type names (l_2, a_2, w_2) and checks its bundle argument through an equally unclear m_2.f. Readers cannot tell what these types mean, and callers probably cannot pass ordinary Kotlin lambdas or Unit without going through them. ViewField should use the standard Kotlin function, Unit and null-check types instead. Other form and sheet classes are being moved the same way.

Today ViewField keeps a viewListener typed as l_2<? super View, w_2> and an actionCallback typed as a_2<w_2>. Its dispatch override returns w_2.a after calling performAction, and saveState starts with m_2.f(bundle, "bundle"). From how they are used, these names most likely mean a one-argument function, a no-argument function, the Unit singleton and a not-null parameter check. The names say none of that, so the API is hard to read and hard to call from Kotlin code that expects the standard types.

I will use Function1<? super View, Unit> and Function0<Unit> for the two fields, Unit and Unit.INSTANCE for dispatch, and Intrinsics.checkNotNullParameter for the bundle check. I am not wrapping the old types in adapters. Because FormField's dispatch signature is overridden here, the base class has to return Unit too. InputSheet and similar classes switch in the same pass, so the hierarchy stays consistent. Any remaining users of l_2, a_2 or w_2 elsewhere still need a look.

Edge cases: getViewListener still does the unchecked cast from the wildcard field to Function1<View, Unit>. The comment about that cast still holds, because contravariance makes it harmless. dispatch must keep returning a non-null Unit even without a handler. saveState must still throw on a null bundle before it touches handler. A test should pin down that dispatch returns Unit.INSTANCE and runs the action callback, and that saveState rejects null. It should also check that a stored listener receives the view.